Our Umeng analytics helper is hard to work with. The class has a cryptic name, and its methods are all called `a` or `b`, overloaded by argument count. One `b` sends a plain event, another returns the id that the home course list request needs. The various `a` overloads record search-box clicks, banner clicks, channel visits, discover refreshes and content likes. Nobody can tell from a call site what is being tracked, and it is easy to pick the wrong overload. We want descriptive names for the helper and for each of its tracking purposes. The events sent must not change.

Every screen reports Umeng events through `fh0`. `fh0.b(context, "Home_Refresh")` and its siblings send a named event. `fh0.b()` takes no arguments and returns a value that `HomeCourseFragment.loadData` passes as the last argument of `presenter.loadCourseList`, probably the user id. The `fh0.a` overloads are told apart only by arity. The two-argument form takes the page name "首页" when the search icon is clicked. The six-argument form takes page, seat, name, url and a position string for banners. The seven-argument form in `GoodsListActivity` takes the intent extras plus the category. The four-argument form reports pull-to-refresh and load-more on the author article list. The nine-argument form reports a like with the article id, title and author.

The code itself is fine. The problem is the naming. A reader has to count arguments to know which event goes out. When someone writes a new call, they can hit the wrong overload and still get a clean compile if the types happen to line up. Most of these parameters are plain strings, so that is a real risk.

I could add a readable wrapper class that delegates to `fh0` and move callers over gradually. That would leave two entry points for the same events, and new code could keep using the old one. Comments at each call site would go stale. So I'll rename the class itself to `UmengEventTracker` and give each overload a name that says what it does. The plain event becomes `trackUmengEvent` and the no-argument getter becomes `getUserId`. The rest become `trackSearchBoxClick`, `trackClickBanner`, `trackAppChannel`, `trackDiscoverRefresh` and `trackContentLike`. The import changes from `com.umeng.pro.fh0` to `com.umeng.pro.UmengEventTracker` in every file that uses it.

The main hazard is the mapping. Each old `a` call has to land on the new method that matches its arity and meaning. In `HomeCourseFragment`, the search click keeps two calls: the plain "Home_clickSearchBox" event and the page-name call. The floating activity icon keeps "Home_clickSpecialActivity" plus the banner call with seat "右下角banner" and position "1". Argument order stays exactly as it is. In the article-list like handler, the inverted `!articleInfo.isLikeArticle()` argument and its position among the nine have to carry over unchanged. This is a pure rename, so surrounding logic such as `getActivity().getApplicationContext()` and `Integer.valueOf(firstExamId)` stays as it is.

More files than the home fragment depend on this. `GoodsListActivity`, `CategoryListFragment` and `ArticleAuthorArticleListFragment` call the same methods, and there are probably more callers elsewhere. Other classes in `com.umeng.pro` may reference `fh0` directly. Keep or shrink rules in the build configuration that mention the old name still need a look, because if they are missed the rename could break at build or release time.

To verify, I'll first confirm the project builds with no remaining `fh0` reference. Then a test with a fake analytics backend should check that each interaction still sends the same event id and parameter values. That covers refresh, load-more, the intent-exam switch, the search icon and the activity icon on the home screen. It also covers tab selection, which sends an event only for positions 0 and 1. Finally it should check that `loadCourseList` receives the same value from `getUserId` that it got from `fh0.b()`.